The shared presenter base has no way to follow a loading-visibility stream. The match list presenter already calls `resetSubject(stateSubject)` and depends on it. Presenters need to react when loading starts and ends, and to track only the latest stream when a load restarts.

BasePresenter currently holds the attached view and a CompositeDisposable, and `addDisposable` is its only subscription helper. MatchListPresenter calls `resetSubject(stateSubject)` at the start of every `loadMatches`. It publishes Visibility.SHOW when a poll or refresh fires and HIDE when the source delivers or fails. That call has nothing to resolve to. I want the base to subscribe to that Observable<Visibility> and map SHOW to an overridable `onPause` hook and everything else to `onResume`. Both hooks default to no-ops so other presenters, such as SeasonSummaryPresenter, are not affected.

The main edge case is repeated loads. Each call to `loadMatches` calls `resetSubject` again. Without care, each call would stack another subscriber on the same subject and fire the hooks several times. So I keep the previous Disposable in a field, dispose it before subscribing again, and also add the new one to `disposables` so detaching clears it. A test should pin two things down. After two resets, one SHOW triggers a single `onPause`. After detach, no further hook calls happen.